When a user creates a Telegram or Line config through protocol/create, the webhooks do not know about the new bot until the server restarts. The bot should be recognised right after creation, so join and leave events for its chats are handled at once.

Today EmailConfigCreateLogical saves the Telegram and Line configs through the managers and returns. The in-memory data that the webhooks look bots up in is only filled by UserConfigData, at start-up or by an explicit reloadUser. So a freshly created bot is unknown until something reloads it, and the webhook test has to call reloadUser by hand. I'll inject UserConfigData and, after the inserts, call reloadUser(request.getUserId()) when either telegram or line was sent. I'll make one call at the end, not one per branch, so a request carrying both reloads only once. Reloading the whole user also seems simpler than pushing the single new entry into the cache by hand.

The update path in EmailConfigUpdateLogical needs the same reload. It also needs the config id passed through, so TelegramRegister gets an id. In UserConfigData, Line configs must now be parsed like Telegram ones, or a reload would skip them. The webhook test should stop reloading by hand, and it should show that a bot created through protocol/create alone is recognised for both telegram and line.